The Facebook rewarded video wrapper misbehaves in three ways. The reward callback into Lua is invoked from the Android UI thread, although Lua runs on the GL thread. Each reload leaves the previous rewarded ad object alive instead of releasing it. When the player asks to show an ad that has expired, nothing happens and no fresh ad is requested, so the next attempt fails too. Rewards should reach Lua reliably, and an expired ad should not leave the player stuck.

Right now loadAd simply assigns a new RewardedVideoAd to rewardedVideoAd and drops the old reference without calling destroy, so earlier instances and their listeners probably linger. I'll destroy the existing ad, if any, before creating the replacement. In the completion path, the code posts to runOnUiThread and reads rewardCallFunc inside the Runnable. That field is cleared right after posting, so the Runnable can easily read 0. I'll capture it into a final local first and post to runOnGLThread, because the Cocos Lua bridge expects to be called on the GL thread. That is the same fix the Unity and AdMob managers get, so all three networks deliver rewards the same way.

In showAd, when isAdInvalidated() is true the method just returns. I'll call loadAd() before returning, so an expired ad is replaced and the next show has a chance to work. That branch still returns before the analytics, so nothing is recorded for an attempt that shows nothing. One edge case: loadAd now destroys the current ad, which is fine here because it is invalidated. I should still check that nothing else calls loadAd while an ad is on screen. A test should confirm three things. The Lua callback fires exactly once, on the GL thread, with the right handle even though the field is cleared. Showing an invalidated ad triggers a fresh load. Repeated loads destroy the previous instance.